In our Robolectric tests, finding one particular view among many with the same id means writing the same loop each time: go through the shown views and test each tag. MyFragmentTest and NativeLanguageActivityTest already repeat it word for word. The test host should offer this lookup itself, so each test states only the tag condition it needs.

Today AppHost.shown(root, id) collects every view under root with that id into a list. Both MyFragmentTest and NativeLanguageActivityTest wrap it in a private row helper. The helper loops over the list, casts each tag to LanguageBean, compares getLanguage() with the wanted language, and returns the first match or null. The only thing that differs between tests is the tag condition, so I'm adding an overload to AppHost. It takes a Predicate over the tag and returns the first shown view whose tag passes, or null when none does. That keeps the existing list-returning method and its order untouched.

I test the tag rather than the whole view because every caller only looks at getTag(). The overload stays generic over Object, and the cast to LanguageBean stays in the caller's lambda. A null tag simply reaches the predicate. Both row helpers shrink to one call. A test should pin down that the first match in traversal order wins and that no match gives null.